Notification title and text sometimes come through as null even though the notification shows them. This happens when an app posts them as styled or spannable text rather than plain strings. Alerts then lose their content. Title and text should be read reliably for every app, not only for one special-cased package.

In onNotificationPosted, the service reads the title and text with extras.getString for EXTRA_TITLE and EXTRA_TEXT. When an app puts a CharSequence such as a SpannableString into those extras, getString probably returns null, because the value is not a String. The title is the only thing sent out as alert content, so a null title means the alert is dropped or empty. MusicService worked around this for one package, and only for the text. It fell back to getCharSequence when the text was empty and the package matched a hard-coded name.

I'd rather not add more package-specific fallbacks. I'll read both fields with getCharSequence and convert non-null values with toString. That covers plain Strings and styled text alike, and a missing extra still becomes null. The downstream null-title handling keeps working as before. MusicService gets the same treatment, which makes its package constant and TextUtils import unused. A test should post extras whose title and text are SpannableStrings and check that the resulting strings match.